When the category screen is recreated, for example after a rotation or after the process is restored, a second category fragment gets stacked into the container on top of the one the system restores. The result is duplicate or overlapping content and wasted work. The screen should show exactly one category fragment after recreation.

Today onCreate reads id and cid from the intent and then always builds a CategoryFragment with newInstance(id, cid). It adds that fragment to frg_container in a new transaction and never looks at savedInstanceState. On recreation the FragmentManager already restores the previous fragment into that container. The unconditional add then puts a fresh instance beside it, and each further recreation adds another one.

I'll wrap the creation and the add in a check for savedInstanceState being null, so the fragment is only added on a fresh start. I'm not switching to replace, because replace would throw away the restored fragment and its saved state. I'm also not looking the fragment up by tag, because the null check is the usual idiom and is enough here. Nothing else needs to change. The restored fragment should keep the id and cid from its original arguments, though I'd still check that CategoryFragment takes them from its arguments and not from some other source. A test should recreate the activity and assert that frg_container holds exactly one CategoryFragment that still has the same id and cid.